The regex-based string generator mishandles bracketed groups and ranges. When a group is not the whole expression, its repetition is ignored and the parent's repetition is forced to 1, so something like "a(bc){2-3}" never repeats the group as written. A range whose lower bound has more than one digit, such as {10-20}, is parsed wrongly. The upper bound of a range is also never produced. Generated strings should respect each group's own multiplicity and the full inclusive range.

Right now, when the parser meets a bracketed symbol group, it takes the repetition from the text after the closing bracket only when `braceSetsCount == 1`. Otherwise it sets `this.repetition` to '1' and builds the child from the inner `symbol` alone, so any multiplicity after a later group is dropped. Even the first group takes over the parent's repetition when other text follows it. I want the repetition to belong to the group only when the group is the whole expression: `i == 0` and the multiplicity runs to the end of the string. In every other case the child should get the group together with its trailing multiplicity, wrapped in `leftBracketSymbol`/`rightBracketSymbol`, so the child parses its own repetition. To find where the multiplicity ends, I scan forward from `matchingRightBracket+1` over characters in `multiplicityDelim` and over digits. That covers `{n-m}` as long as `{`, `-` and `}` are in that set, which I should check.

In `setRepetition`, the upper bound is read from `repetitionIndex+3`. That is only correct when the lower bound is a single digit. It should start after the lower bound and the dash, at `repetitionIndex+2+lowerBound.length()`.

In generation, `rand.nextInt(repUpperBound-repLowerBound)` is exclusive at the top, so the upper bound never appears. It also throws when the two bounds are equal. Adding 1 makes the range inclusive and handles {n-n}.

Tests should pin down: {10-20} parses as 10 and 20; {2-2} always gives 2; a non-leading group with {2-3} repeats 2 or 3 times; a whole-expression group keeps its repetition on itself.